The contacts and messages screens in TabActivity sometimes show stale or duplicated data. Reloading categories keeps piling up old contacts, and the messages view refreshes before the server has replied. Lists should show exactly the latest server data each time they load, and failures should be logged.

When the categories response comes in, the handler clears ContactsCategoriesModel.contactsCategoriesList but leaves contactsArrayList alone. Each reload therefore appends contacts on top of the previous set, and the duplicates grow with every fetch. I'll clear contactsArrayList right next to the category list so both start empty before parsing. The messages fetch has a timing bug. MessagesModel.notifyListener() runs right after the request is built, before Volley has delivered anything, so listeners redraw from old data. Calling it inside onResponse, after parsing, fixes that. I'll place it after the try/catch so listeners still get notified if parsing throws partway through.

Both the empty JSONException catch in the categories handler and the empty onErrorResponse in the messages request hide failures. I'll log them under the existing "PAV" tag so they show up. A test should load the categories twice and check that the contact count does not double. It should also check that notifyListener fires only after the messages response has been parsed.